Our own JSON stream reader and writer, and the adapters and operations built on them, are separate from Apollo's JSON reader, writer, adapter and operation types. Because of that, the generated Apollo adapters cannot interoperate with our code. Our readers and writers should be usable wherever Apollo expects its own JSON types.

JsonStreamReader is currently a plain Closeable pull reader with its own selectName, peekToken, nextLong, nextString and similar methods, and nextNull returns void. Apollo's adapters use com.apollographql.apollo3.api.json.JsonReader. Our reader therefore cannot be passed to them, and Apollo's readers cannot reach our code. I'll make JsonStreamReader extend JsonReader instead of Closeable. JsonStreamWriter will do the same with JsonWriter. JsonReader is probably Kotlin, where nextNull returns Nothing?, and Java sees that as Void, so our nextNull declaration has to become Void to count as an override. Every implementation then needs to return null there. Any existing bodies that return nothing will stop compiling and need a look.

Subtyping is better than keeping wrappers everywhere. Once the types are related, JsonAdapter can extend Adapter and GraphqlOperation can extend Operation, with only a thin bridge in their default methods for readers and writers that come from Apollo. ApolloHttpElement gives way to CustomScalarAdapters in the signatures that use it. The generated adapters switch their imports to the apollo3 package. Tests should pin down that an Apollo-generated adapter reads correctly through a JsonStreamReader, and that nextNull still consumes exactly one null.